In DecimalLimitWatcher, the local that holds the position of the decimal point is named `indexOf`, the same as the method it comes from. This makes the trimming logic harder to read. The name should say what it holds, and input behaviour must not change.

In afterTextChanged, the watcher finds the position of "." in the text and stores it in a variable called `indexOf`. With no dot, it deletes the seventh character once the text is longer than 6. With a dot, it deletes the character after the second decimal digit once more than 2 digits follow the dot. A reader has to work out that `indexOf` is a position rather than a call. I am renaming it to `dotIndex`. The edits in PackageChangeMonitor and FirstCarrierSetActivity follow the same pattern, with `colonIndex` and `selectedIndex`.

This is a pure rename. The comparisons `dotIndex < 0` and `(length - dotIndex) - 1 > 2`, the `lastDecimal = dotIndex + 2` offset and the delete ranges all stay exactly as they are. The name is local, so nothing outside this method needs to change. The existing comment already describes the behaviour and stays. A test only needs to confirm the behaviour is the same as before: "1.234" trims to "1.23", and text with no dot trims to 6 characters.